The undelivered-element helpers in app.dispatch are typed against short, unclear names such as w9.l_2, n9.g_2, q0_2 and k9.z_2. Nobody can tell at a glance that these are a one-argument function, a coroutine context and the undelivered-element exception, and the code does not line up with the public Kotlin and kotlinx.coroutines API that callers use. I want these helpers written in terms of the real library types and calls, so that they read clearly, fit with the surrounding coroutine code, and keep exactly the same behaviour when a handler fails.

Today UndeliveredElements has three pieces. bindUndeliveredHandler returns a local class that ignores its throwable argument and reports the bound value with the bound context. reportUndelivered runs the handler and forwards any resulting exception to ia.i0_2.a with the context. invokeUndeliveredHandler calls the handler. If that call throws, it either attaches the failure through k9.a_2.a or wraps it in a new q0_2, depending on whether an earlier exception was passed in and whether that exception already has the same cause. A default-argument variant clears the given exception when bit 2 of the mask is set. The logic is sound. The problem is that every type and call is spelled with a name that says nothing about what it is.

Reading the uses, the meanings seem clear. w9.l_2 is invoked with one argument, so it is Function1. n9.g_2 is passed along as the context for exception handling, so it is CoroutineContext. q0_2 is built with a message and a cause, so it is UndeliveredElementException. k9.z_2.a is the value returned from invoke, so it is Unit.INSTANCE. k9.a_2.a attaches one throwable to another, which is addSuppressed in ExceptionsKt. ia.i0_2.a takes a context and an exception, which matches CoroutineExceptionHandlerKt.handleCoroutineException. x9.n_2, constructed with an arity of 1, is Lambda. I plan to switch to those names directly rather than add a wrapper or alias layer. An alias would keep the unclear names alive and add indirection for no gain.

The control flow must not change. A null passed in must still come back as null when the handler succeeds. An existing exception whose cause is the same throwable must still be replaced by a fresh wrapper and must not get that throwable added to itself. The mask check must still null the argument. The local handler class now extends Lambda<Unit> and implements Function1<Object, Unit>, and its invoke returns Unit instead of Object. That return type is narrower but still fits what a Function1 caller expects. The Javadoc that mentions q0_2 also has to name the new type.

Other files in the package use the same kind of names for these types, and MainDispatcherLoader is one of them. The Function and Supplier interfaces and a few others are being moved onto kotlin and kotlinx types as well. I still need to check that every caller of bindUndeliveredHandler, reportUndelivered and invokeUndeliveredHandler now passes Function1 and CoroutineContext and expects UndeliveredElementException back, because the changed signatures will break any caller still using the old types.

A test should cover four cases:
- A handler that succeeds returns the given exception unchanged, including null.
- A throwing handler with no earlier exception produces an UndeliveredElementException whose message includes the element and whose cause is the thrown error.
- A throwing handler with an earlier, unrelated exception adds the new error to that exception's suppressed list.
- reportUndelivered hands the wrapper to the coroutine exception handler in the context only when the handler throws.

It should also check that the mask variant with bit 2 set ignores the exception it was given.